Migrated chat sessions show an empty steps section on every successful response whose original turn had no steps. Migration should only produce a steps part when the turn actually had steps, so migrated conversations look like native ones and carry no empty placeholder content.

In MigrateToAgentSessionPersistenceService, a PersistedMessageType.RESPONSE with PersistedMessageStatus.OK always turns into three parts, in order: MessageContent.Steps built from askTurn.steps, then Markdown, then References. When askTurn.steps is empty we still emit a Steps part with an empty list, which probably shows up as an empty steps block in the UI. It also makes migrated messages differ from newly recorded ones, which likely have no steps part at all in that case. The fix is to add the Steps part only when askTurn.steps is not empty and leave Markdown and References unchanged. The comment should say "up to three parts" so it matches.

I considered filtering empty Steps parts further downstream. Skipping them where they are created is simpler and keeps the part order intact. References are still always added, even when empty. I am keeping that as it is.

I still need to check any consumer that reads message parts by index, because an OK response can now start with Markdown. Tests should migrate one OK response with no steps and check that there are exactly two parts, Markdown then References. They should also migrate one with steps and check that Steps, Markdown, References stay in that order.